The position input screen can crash or act on bad data. A search reply whose body parses to nothing crashes the screen, and a location attempt is treated as successful unless it is a server error. Both cases should fail gracefully: empty search results, or a "定位失败" toast.

Right now the search callback parses the body with gson into a ServerListBean<SearchResultBean> and calls result.getData() directly. Gson can return null, for instance for an empty or "null" body, and that gives a NullPointerException that the JsonSyntaxException catch does not handle. I'll also guard on result being null and pass an empty ArrayList in that case, the same fallback already used for null data.

The location listener only rejects BDLocation.TypeServerError. Every other error type (network failure, missing permission, criteria errors and so on) falls through and is used as if it were a valid fix. Listing every failure code is fragile, so I'll switch to a whitelist. Only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation count as success, and anything else shows the toast and returns. Tests should check that a null parse result gives an empty list, and that a non-whitelisted locType (including TypeServerError) triggers the failure path.